Tapping several rows quickly in the add-favorites list can remove and add the wrong favorite, or throw an index error. Each row is removed only after its slide-out animation finishes. The tap should always act on the row that was tapped, and tapping the same row twice should do nothing the second time.

In onItemClick, the adapter starts a slide_out_right animation. Only in onAnimationEnd does it call dataObjectList.remove(position) with the position captured at click time. It then starts model.command on a new thread and calls notifyDataSetChanged. If another row's animation ends first and shrinks the list, the stored position no longer matches the same item. The wrong favorite is then removed and its command is run, or the index falls past the end of the list. Tapping the same row twice before its animation ends has the same problem.

The fix is to fetch the ModifyFavoriteModel at click time, while the position is still valid, and remove that object when the animation ends. remove(Object) returns false if the model is already gone, so in that case I return early and skip both the command and the refresh. This also stops a double tap from running the add command twice. It relies on ModifyFavoriteModel's equals, which probably should stay identity-based; that needs a check. A test should tap two rows, end their animations in reverse order, and assert that each tapped model's command runs exactly once.